When the audio player switches to a different song, for example moving to the next or previous track, the number and title labels keep showing the old song until the view is redesigned. The labels should update as soon as the new song starts loading, so users can see what is playing.

Right now the number and name labels are only set inside design(), when mSongEntityCurrent is non-null. PlayOfIndex() resets the MediaPlayer and sets the data source from mSongEntityCurrent.getUrl(), but it never touches the text views. So any path that changes the current song and then calls PlayOfIndex() probably leaves stale text on screen. I'll pull the two setText calls into a small private helper. design() will keep its null guard around it, and PlayOfIndex() will call it right after reset(), before the try block, so the labels change even if preparing the source later fails. That is better than calling design() from PlayOfIndex(), because design() also toggles number visibility and needs the showNumber flag, which PlayOfIndex() doesn't have.

One edge case: PlayOfIndex() calls the helper without a null check. That is no worse than before, because getUrl() on mSongEntityCurrent already dereferences it there. Still, I should check that every caller sets the current song before calling PlayOfIndex(). A test should switch songs and assert that both labels show the new song's id and name before playback is prepared.